The home screen activity has become hard to maintain. The storage-analysis code switches on bare numbers 0, 1 and 2, and a comment has to warn readers that these must match the named storage index fields. Some names say nothing: `calculatePercentage(long two, long two2)`. View lookups repeat casts the compiler no longer needs, the SDK check uses a raw API number, and the permission map is seeded with a bare 0. I want this cleaned up so the code explains itself and can't drift out of sync. Behaviour, including the percentage result and which storage gets scanned, must stay exactly the same.

Today `StorageAnalyser` and `getAnalyseResultListener` both switch on `storageIndex` using the literals 0, 1 and 2. The class also declares `internalStorageIndex = 0` and `otgStorageIndex = 2`, plus, probably, `sdcardStorageIndex` set to 1. A doc comment exists only to say that the fields and the case labels must agree. That is the real maintenance hazard. If someone renumbers a field, nothing connects it to the switches, and a wrong storage slot gets scanned with no error.

These fields are `final int` with constant initializers, so Java treats them as constant variables. That means they can be used directly as case labels. Putting them in the switches makes the compiler enforce the link, and the warning comment can shrink to a plain description. I'd rather do this than turn the indices into an enum. An enum would ripple into every place `storageIndex` is assigned or stored, which still needs a look. The constant approach keeps the int type and every current value exactly as it is.

In the internal and SD card cases, the code declares locals `String internalPath = this.internalPath` and `String sdcardPath = this.sdcardPath`. These only shadow the fields with the same value, so I'll drop them and use the fields directly. The OTG slot still has no case in `StorageAnalyser` and falls to default, which starts nothing. I'll reword that comment to name the slot instead of the number. In `getAnalyseResultListener`, `file` still stays null for any index outside the three slots, and `file.getTotalSpace()` follows right after. I'm not changing that behaviour here, only the wording of the comment.

The rest is mechanical tidying. The `(RelativeLayout)`, `(TextView)` and `(MediaView)` casts on `findViewById` are redundant, because the generic return type infers them. Once the `MediaView` cast is gone, that import is unused and can go too. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same level with a name. The seed value in `perms.put(READ_EXTERNAL_STORAGE, 0)` becomes `PackageManager.PERMISSION_GRANTED`, which is that same 0, so the meaning is explicit. Nothing outside this file should need to change, though any callers of `calculatePercentage` deserve a quick glance, since the parameter order stays the same.

In `calculatePercentage` I'm renaming `two` and `two2` to `total` and `obtained`, and updating the doc example to match. I'm also folding the dead `result = 0` into the assignment. The boxed `Float value` becomes a primitive `float`; `Float.valueOf` still unboxes into it. If a `NumberFormatException` is caught, value still stays 0. The formula, the fixed +16, the "#.00" pattern and the forced '.' separator all stay exactly as they are.

For tests, `calculatePercentage(1000, 250)` should still return 41.00, per the documented example. A value that needs rounding should still land on two decimals. The switch paths should be pinned down by index. With `storageIndex` at the internal slot, the internal path is scanned or the cache is reused depending on `PREF_KEY_INTERNAL`. The SD card slot behaves the same way with `PREF_KEY_SDCARD`. The OTG slot starts no task. A compile check that the case labels use the fields also guards against future renumbering.